When a purchase fails, the failure message is sometimes shown nowhere. This happens when the open screen has registered its handler through the usual route but not through the second, store-only route. A failed purchase should always be reported on the screen that is currently active.

Today `Dashboard.onPurchasesUpdated` sends message 1163 to `AppUtils.activeScreenHandler`. Only `GoldStore` and `LeagueMaster` set that field, and they clear it again on teardown. Every screen already points `AppUtils.handler` at its own handler. `GoldStore` also keeps doing so in `onPause`, because the billing flow pauses it. So the failure reaches a screen only if it opted into the second field. The comment in `Dashboard` admits the message is lost otherwise. Having two globals that mean "the current screen" is the real fault. I will read `AppUtils.handler` in `Dashboard` and delete `activeScreenHandler` from `AppUtils`. I will also drop the registration and the compare-and-clear in `GoldStore` and `LeagueMaster`, rather than asking every screen to set both.

A few things still need a look. I need to confirm that `LeagueMaster` sets `AppUtils.handler` somewhere and handles 1163 on it. I need to check whether `GoldStore` leaves a stale `AppUtils.handler` after its `onDestroy` nulls `messageHandler`. I also need to confirm that `isRewardVideoBusy`, which I am removing as well, has no remaining readers. A test should check that a failed purchase while `GoldStore` is paused by the billing flow still delivers 1163 to its handler. It should also check that a failure with no screen handler set shows nothing and does not crash.